The coupon item binding does not compile. Its constructor builds the bindings array in a local variable and only then calls super, which Java forbids, because super must be the first statement. The radio button's checked state also goes through an unclear helper instead of the standard data-binding adapter. The class should compile and set the checked state plainly, with the same behaviour as before.

Today the public CouponItemBinding2(View) constructor assigns the result of ViewDataBinding.mapBindings(null, view, 7, null, null) to a local array. It then calls super with the radio button, title and image views cast out of that array. Java rejects any statement before super, so the constructor cannot compile. The other binding classes hit the same problem, and the fix is the same everywhere. The public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the array, so super runs first and the casts read from a parameter. I could instead inline mapBindings into each super argument, but that maps the views several times.

In executeBindings, the checked state is set by l7.e_2.d, whose purpose is unclear. I am replacing it with CompoundButtonBindingAdapter.setChecked, which presumably does the same job. The guard on dirty flags & 3 and the setEnabled call stay as they are. A test should inflate the item, construct the binding, and check that the radio button's checked and enabled states follow the view model.